The base-language classes identify their language, and the languages they switch sketches to, by bare numbers such as 0, 2, 5 and 6, written in `type = …`, `newBaseLanguage((byte) 2)`, `setAll(..., (byte) 5)` and similar calls. This makes the code hard to read and easy to get wrong. Every base-language and view reference should use a readable name. Behaviour stays exactly the same.

In the JavaCC base language, the constructor sets `type = 5`. After parsing it gives the result tree `newBaseLanguage((byte) 2)`. `textualize` switches the sketch to `(byte) 0`, hands off to that language's textualizer, and then resets source and target to `(byte) 5`. `prepareTex` only processes branches whose `baseLanguage.type == 5`. From the other classes I read 0 as Java, 2 as the parse tree, 3 as none, 4 as XML, 5 as JavaCC, 6 as Java5, 7 as LPN and 9 as AlgJava. View types 1, 10 and 13 are box, numbered and SKM views. I'll refer to these through named constants on `BaseLanguage` and `View`: JAVA, PARSETREE, JAVACC, JAVA5 and the rest, plus View.BOX, View.SKNUM and View.SKM. I won't use an enum. `type` is a byte that gets compared with `==` and passed to `newBaseLanguage` and `setAll`, so byte-valued constants keep every call site compiling without casts.

The constants have to be byte-typed and hold exactly the current values. Otherwise the `==` checks and any serialized or XML-stored type values will silently change meaning. The whole job is mechanical, so it has to cover every class that uses these numbers: Java, Java5, AlgJava, LPN, XML, ParseTree and probably more. A useful check is that the existing parse and textualize round-trips produce identical output before and after, and that each constant equals its old literal.